The string callback on ItemClickListener is named inconsistently across its implementers, as `pos` in most places and `position` in others, which suggests an index when it carries a selected value such as a URL. Implementers should use one name that reflects what is passed.

In InsuredSelectionSheet, both anonymous ItemClickListener objects override onItemSelected with a parameter called `pos` and leave the body empty. Other implementers do the same, and PolicyListSheet and PrivateCarPolicySheet use `position`. Yet the argument is a String, and where it is actually used, as in ActOffersDetails, it is a URL passed as the "url" extra. The name reads like an index and collides with onItemClicked's Int `pos`/`position` or `i`, which is where real indices come in. Renaming the String parameter to `value` across every override makes the two callbacks easy to tell apart.

Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs the same name, and I still need to check that. Named-argument call sites would break if any exist, so those also need a look. Bodies stay empty here, so behaviour does not change, and compiling the project is the real check.